The routine inspection list screen still uses helper imports and short, unclear method names on its refresh layout and list adapter (h(), l(), k(), j(...), a(), u(), n, a_4). The sibling list screens are moving to the project's shared utility packages and to the libraries' descriptive APIs, so this screen is now out of step. It should use the same toast, logging, Rx click and main-thread scheduler helpers and the readable library calls, so it builds and reads like the others. The list behaviour must not change: paging, refresh and load-more state, the popup height, and the error toast.

Today the activity pulls ToastUtils from app.util, Logger from logging, RxSchedulers from toolkit, and a UiScheduler from reactive. It drives the refresh layout through one-letter methods. h() starts a load when the screen is set up and again after a RESULT_OK return for request code 100. l() ends a refresh. k() marks that nothing more is left to load. j(boolean) ends a load-more. The adapter is handled the same way: n.add(viewId) registers the fab as a child-click view, a(...) appends, u(...) replaces, and a_4 is read for the current item count. The logThrowable helper calls Logger.log and ToastUtils.showTextRes.

The need comes from the other list activities. They now import ToastUtils from com.jw.pollutionsupervision.utils, Logger from com.logging.util, and RxSchedulers from lib.common.util.rx. They use AndroidSchedulers for the main thread, and call autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore(boolean), addChildClickViewIds, setList and getData. Leaving this screen on the old helpers splits the codebase. It probably also stops it compiling once those older helpers are gone, which I still need to check.

I am mapping each call one-to-one and not restructuring anything. The onListLoaded flow stays exactly as it is. When pageIndex is 1 or less, the refresh is finished. A non-null bean is appended when pageIndex is above 1 and replaces the list otherwise. Then the adapter's item count is compared with data.getTotal(): a count that is greater than or equal means no more data, and a smaller count means finishLoadMore(true). A null bean gives finishLoadMore(false). I could pull this paging logic into a shared helper, since the patrol record and personnel screens repeat it almost line for line. That is a separate refactor, and here I only want the rename to be easy to check. I also keep subscribeOn(AndroidSchedulers.mainThread()) on the click stream, matching the old UiScheduler.main() use, and do not switch it to observeOn, so the scheduling of the throttled empty-view clicks stays as it is.

For logging I pick Logger.debug for the throwable message. The patrol record screen uses Logger.error, so the level here is a choice I should confirm with whoever owns logging. The toast keeps the same resource, R.string.undefined_network_fault, through showToast. In the popup, RxSchedulers.dpToPx replaces dp2px, and the 240f value and the data.size() > 5 condition stay the same. I update the Javadoc on onListLoaded so it names finishRefresh and not l().

Other things need a look. The shared ToastUtils.showToast must accept a string resource id, and dpToPx must return an int usable as a PopupWindow height. The refresh layout and adapter types bound in the layout must actually expose these method names. ActivityUtil stays imported from app.util, as in the other screens. The listener classes in app.listeners are not touched here, but they may call old names on this activity or its views.

A test should pin down the paging outcomes. A first page replaces the list and finishes the refresh. A later page appends. A count at or above total ends with no more data, a smaller count calls finishLoadMore(true), and a null bean calls finishLoadMore(false). It should also check that a RESULT_OK return for request code 100 triggers an automatic refresh, that the popup is 240dp tall only with more than five entries, and that logThrowable shows the network-fault string.